Students who join a live class have no way to find the paid course that the class belongs to. If a student has not bought that course, the room should show a card with the course's details, and its arrow should open the course page. Tutors should never see the card, and nothing should appear when there is no course to offer. The point is to turn a free live class into a way to discover and buy its course.

Today the live session view model sets `isTutorSession` from the role ("host" means tutor), starts the session and begins observing polls. On clearing, it removes the poll observer, cancels the timer and stops the session. It never asks the server which course the session belongs to, so the room has nothing to show a student about it. The data manager already has `getStudentCourseDetail(token, sessionId)`, and `LiveSessionCourseDetails` is being filled in with the course's details, duration and material rows, and a coupon emblem. `data.course` is null when there is nothing to offer.

I'll put the fetch in this view model rather than in the card fragment. The activity has to toggle `fragmentContainerTrialCourse` and launch `CourseDetailActivity`, and the card needs the same data, so a shared `trialCourseLive` / `courseLive` / `courseDetailsLive` set on the activity's view model serves both. The fetch runs only when `!isTutorSession`, and it goes through `schedulerProvider` io/ui like the other calls. `showTrialCourse` becomes true only when `it.data.course != null`. Errors are ignored, so the card simply stays hidden. The subscription goes into a `CompositeDisposable` that `onCleared` disposes first.

One thing needs a look: `disposables` is declared near the bottom of the class. If the start code runs from an `init` block placed above that declaration, the property would not be initialized yet. A test should pin down four cases. A student whose response has a course gets `trialCourseLive` true and `courseLive` set. A null course yields false. A tutor triggers no request at all. A failed request leaves the card hidden.